When an element's owner is set to an unloaded proxy through one of the proxy owner setters, the existing owner is not always cleared properly. If the element currently sits under a loaded owner in a different role, it stays in that owner's collection and ends up with two parents. Undo is also wrong: it always records null as the previous value, so undoing a proxy-to-proxy change in the same role loses the earlier proxy owner. Proxy owner assignment should cleanly detach the element from whatever role it is currently in, and undo should restore the true previous owner.

Each proxy owner setter, such as setStateDependentStartupConfigFunctionGroupStateOwner263567117, setSecurityEventStateFilterBlockIfStateActiveApOwner1606081980, setSoftwarePackagePreActivateOwner1578208809 and setSoftwarePackageVerifyOwner1183316932, follows the same steps. If _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for its own role with null. It then logs an undo record with null as the old value, stores the proxy with mdfSetElementOwner, and writes the change log. The trouble is that the detach step assumes the loaded owner holds the element in this role. An element can hang under several alternative owner roles, and the current owner may be using any of them.

When the loaded owner uses a different role, calling this role's typed setter with null clears the wrong relation. That is probably a no-op, and the owner's collection in its real role keeps the element. mdfSetElementOwner then moves the element to the proxy, but the old parent still lists it as a child. Notifications for the old collection are probably never sent either. The undo record has a related gap. When the current owner is already a proxy in this same role, nothing gets detached because a proxy is not an MDFObjectImpl, yet undo still logs null. Undoing would then leave the element with no owner instead of putting the earlier proxy back.

For the detach I will branch on isCurrentParentRole for this setter's relation info. When the element is held in this role, I keep the typed setter call, because it updates the owner's collection and logs its own undo and change entries. When the element is held in another role, I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it is in now. I thought about always using the generic removal. I decided against it because the typed setter already handles undo logging and side effects for the matching role, and changing that path would alter behaviour for the common case.

For undo I log _mdfElementOwner as the old value when isCurrentParentRole still holds for this relation, and null otherwise. After a real owner has been detached through the typed setter, the role should no longer be current, so the value comes out null. That is correct, because the typed setter already recorded the real owner. When the owner is a proxy in this role, it stays current and is logged, so undoing the proxy setter restores it. I will update the comments in these blocks, which now say null is always recorded, so they describe the new rule.

The same flaw exists in every class built on this proxy setter pattern, not just this one. MContentSwRecordLayoutARRefImpl, MSwServiceArgImpl, MTraceableTextARRefImpl, MAtpBlueprintARRefImpl and other classes need the same detach branch and, where they log a fixed null, the same conditional old value. In MSwServiceArgImpl the javadoc that promises a null old value also needs correcting. Some setters in MAtpBlueprintARRefImpl already log the owner conditionally and only need the detach fix.

Tests should cover three cases. First, an element owned by a loaded owner through role A is given a proxy owner through role B. The element must leave A's collection, and undo must put it back there. Second, an element with a proxy owner in a role gets a different proxy in the same role, and undo must restore the first proxy rather than null. Third, the ordinary case of a loaded owner in the same role must still detach through the typed setter and undo as it did before.